After joining a calendar through its shared link (with the right password), the groups home shows no usable time for that group. Its row's status should show the time the server recorded for the group's last change, formatted like other times in the app. The joined group carries that server time, and the list should stop showing a blank or zero time.

In GroupManager, a group being saved with lastChange of 0 only picks up a time from the stored row. The old comment says "the server sends no time". A freshly joined group has no stored row, so lastChange stays 0 and the home row has nothing to format. The server's time does probably arrive in lastUpdate, and Group(doc) keeps it in millis. So the fallback order should be: the stored lastChange if it is non-zero, else lastUpdate parsed as a long, else 0. Requiring a non-zero stored value means a row saved earlier at zero cannot block the server's time. Using toLongOrNull means a missing or odd value falls back to 0 instead of throwing.

The test in GroupScreensTest extends the existing link-join case. It records the start time rounded down to whole seconds, because the server keeps seconds. After the join it opens SelectGroupActivity again and reads the first row's GroupItemBinding. It asserts two things together: the stored lastChange is at least the start time, and statusText equals DateUtils2's time format of that value. This pins that the value really comes from the server and that the screen shows it.